Each time the parking options dialog closes without a pick, the saved car location marker is drawn again, so duplicate car markers pile up on the map. The car should appear exactly once, and disappear when the saved location is cleared. Also, the dialog should not outlive the activity.

ShowParking reads PARKINGLAT and PARKINGLONG from the preferences. When both are non-empty it adds a new marker and stores it in customParkingMarker. It never removes the one from an earlier call, so every repeat call stacks another car marker on the map. The field only tracks the latest marker, and the older copies can no longer be reached. The fix is to remove the existing customParkingMarker before adding the new one. I prefer this to clearing the whole map, because the map also carries other markers such as first aid, metro and parking places, and those must stay. If the coordinates fail to parse, the old marker is already gone and no new one appears, which matches the existing comment that no marker is left. The empty-location branch already removes the tracked marker.

Separately, onDestroy should dismiss a dialog that is still open and null the field so it does not leak. A test should cancel the dialog and check that the marker list is unchanged, still with a single car. It should then clear the preferences, cancel again, and check that the car marker is gone.